When a user submits an order comment and an image upload or the comment submission fails, nothing tells them. A non-success response or a missing data payload can even crash the upload chain. Users should see a failure message instead of a silent failure.

Right now the image-upload success consumer reads baseData.getData().getFilePath() straight away and appends it to imgurl. It never looks at the response code. If the server returns an error code or a null payload, this either throws or records a bogus path, and the chain that uploads the next image carries on blindly. Both error consumers, for the upload and for the comment submission, only print the stack trace and dismiss the dialog, so the user sees the spinner vanish and nothing else.

I'll guard the upload consumer. If the code isn't 100001 or the data is null, it shows the existing user_comment_faile string through CustomToast and returns before touching imgurl. That stops the chain at the failed image rather than sending a partial comment. Whether the dialog is still dismissed on that early return probably depends on the completion Action, which needs a look. Both throwable handlers get the same toast before dismissDialog. A test should cover a non-success code, a null data payload, and a thrown error. Each case should show the toast, and the non-success and null cases should leave imgurl unchanged.